The video list adapter no longer builds against the current native ad binding. Its ad holder declares the ad root view as a LinearLayout while the binding exposes it as a RelativeLayout, and the ad choices view should anchor on the binding's NativeAdLayout container. Native ads in the video list must render again.

FbAdHolder takes NativeAdBaseBinding and assigns mBinding.adUnit to a property typed LinearLayout. The binding declares adUnit as a RelativeLayout, so that assignment is a type mismatch. One fix is to type adRootLayout as RelativeLayout, because the layout itself defines the view. I still need to check any callers of adRootLayout that rely on LinearLayout-specific APIs or layout params. The AdOptionsView constructor takes a NativeAdLayout as its third argument. The adapter passes binding.nativeAdLayout today, and I switch it to binding.nativeAdContainer, the name the layout id produces. HomeAdapter needs the same switch.

The surrounding logic stays as it is. The choices container is still cleared before the new AdOptionsView is added, so a recycled holder ends up with exactly one. A test should bind an ad holder twice and check that ad_choices_container holds a single child. It should also check that AdOptionsView is built against the holder's NativeAdLayout.